The recharge dialog's package list still calls the adapter through the unclear short names C() and A0. These no longer match the adapter's readable API that neighbouring screens now use. The dialog should use the named methods so the click and color code stays readable and keeps compiling.

In the dialog's BaseQuickAdapter subclass, the unselected branch colors the recharge button with ContextCompat.getColor(C(), ...), and the adapter's item click is wired through A0 with a lambda that forwards to onItemSelected. C() and A0 are unclear names. Other dialogs and activities using the same adapter base are moving to getContext() and setOnItemClickListener, so this file has to follow. If it does not, it probably stops compiling once the short names go away, or it reads inconsistently next to them. I only swap the names and keep the behavior. Both getContext() and setOnItemClickListener are the adapter's own methods. C() sits inside the adapter's convert, so the adapter's getContext() is the one that applies, not the dialog's. The lambda and onItemSelected stay as they are, and so do the drawables and the color resource.

The other files in this change also rename calls on repository and navigator APIs. Any other uses of C() or A0 in this dialog, for example in the selected branch, still need a look so that none are left behind. A test should check two things. Tapping an item still reaches onItemSelected with the right position. An unselected item still gets app_color_white_60 text and the unselected backgrounds.